When two push notifications of the same kind arrive, for example two "open menu" pushes for different menus, tapping the second one opens the first one's target. Each notification in the tray should open its own target, so a later push does not send the user to stale content.

The service builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus Intent.filterEquals, which ignores extras. A second push of the same kind builds an intent that differs only in extras such as ARG_MENU_TO_OPEN, so it probably gets back the first push's pending intent, with the first push's extras. FLAG_UPDATE_CURRENT would fix the newest notification, but it would also rewrite the extras under the older notification still in the tray. Instead I pass notificationNumber as the request code, so each notification keeps a separate pending intent. This holds only if notificationNumber differs between pushes, which I still need to check.

The test currently calls cancelAll before each push. That hides the bug, so I'll drop it. The test will record the notifications already posted and count only the new ones. A new test should push "open menu" with menu_id 3 and then 8, and assert that the second notification's intent carries 8.